The sale-map journey test is meant to show a region's boards and a board's estates on screen, but it runs on a phone-sized screen. The map's visible area then leaves part of a region or board out of view, so the step where a region's bubble zooms into its boards and a board's into its estates does not reliably exercise that drill-down. The journey should run on a screen large enough for those areas to be in view, with a room-type filter and region whose houses carry the flow through to an estate's house list.

HouseMapTest runs under Robolectric with the qualifiers w480dp-h960dp, and its class comment calls that phone-sized. The journey opens the sale map and checks that the region bubbles match what api/trade/getregioncount returns for hangzhou. It then picks a room type from list_roomtype at position 2, which it expects to read "二室", and asserts the bubbles shrink to the regions that have such houses. Next it taps 拱墅区, waits for zoom 15 and getboardcount, and compares the bubbles with what the server gives for the current box. It repeats this at zoom 17 for estates, then opens the first estate's houses and checks them against getlist.

The board and estate steps ask the server with box(a, ...), which probably builds the request from the map's visible bounds. The expectation therefore depends on how much map the screen shows. On a 480 by 960 dp screen, zoom 15 and 17 show only part of a region or a board. The comment's promise that "a region's boards and a board's estates lie in view" then rests on luck with where the bubbles fall. I want the screen to cover those areas, so I am moving to w720dp-h1100dp and changing the comment to say tablet-sized. SchoolMapTest uses the same qualifier, so the sale and school map tests share one screen size. The alternative would be to loosen the assertions, for example checking only that some boards appear. I reject that because comparing against the server's answer for the visible box is the point of the test.

A bigger view also changes which boards and estates the server returns. The room-type and region choice needs another look too. I am switching the filter to position 1, which should read "一室", with RoomType 1 in the requests, and tapping 滨江区 instead of 拱墅区. I expect that combination to have boards, an estate among them, and houses under that estate in the test data. Every request that carried "RoomType":2 has to move to 1 together: the region count, the row lookup for the tapped region, the board and building counts, and the getlist query for the estate's houses. One stale value would make the expected and shown lists differ for the wrong reason. I am also renaming twoRooms to oneRoom and updating the comments that mention two-room houses.

Some edge cases need checking. The assertion that the filtered region list is strictly smaller than the unfiltered one still has to hold for one-room houses, so 一室 must leave at least one region without bubbles. The wait for the room list keeps its count greater than 2, which still covers position 1. The tapped region is found by Name in the filtered answer, so 滨江区 must be present there, or the row lookup fails before any tap.

The assertions that pin the behaviour stay the same in kind. The type_text label has to read "一室" after the pick, which ties list position 1 to that label. The zoom must be exactly 15 after the region tap and 17 after the board tap, with apiPath moving to getboardcount and then getbuildingcount. The boards on the map must equal the server's boards for the box, and must differ from the region bubbles. The estate bubbles must include the server's estates. The estate's house list must match getlist's size and the estate's Count.

Other files change alongside this one, adding school, bus and city-picker journeys. I am not relying on them beyond sharing the tablet qualifier for the school map. The one thing I still need to confirm is that box(a, ...) really reads the visible bounds after the zoom settles. If it does not, the screen-size change alone would not account for the expectation lining up.